The helper classes behind the outbox sync's server-sent-event handling and the per-account worker coroutine have names like "HandleServerSentEventClosure" and "DoWorkClosure2x1". These say nothing about their purpose. They should be renamed after what they do, so the sync code reads and maintains more easily.

In handling a server-sent event response, OutboxNetworkExecutor builds a ServerSentEventParser with OutboxNetworkExecutorHandleServerSentEventParserClosure. That is an object that only returns the event's data lines unchanged. It then parses with OutboxNetworkExecutorHandleServerSentEventClosure, which fills the isEvent and enhancedStatus references. The worker runs OutboxSyncWorkerDoWorkClosure2x1 inside runBlocking. That class is the coroutine body for one account, and it returns early when there is nothing to send. The "Closure" suffixes and the "2x1" are unclear. The doc comments already say what each class does, so I'm naming them after that: OutboxNetworkExecutorDataLinesIdentityMapper, OutboxNetworkExecutorFirstEventHandler and OutboxSyncWorkerAccountSyncRunner.

This is a rename only. Constructor parameters, the function types they implement and their behaviour stay as they are. I'm keeping the classes as they are rather than folding them back into lambdas, so the change stays small. Each declaration and its one call site (in OutboxNetworkExecutor and OutboxSyncWorker) change together. I still need to search for other references, such as tests or mocks. The existing outbox sync tests should pass unchanged. There is no new behaviour to pin down.